The example test loads its WAV audio through a hand-rolled File/DataInputStream sequence that sizes a buffer from the file length and reads it fully. It is verbose for a small fixture load. Loading the audio should be a single clear step, and the sample conversion should be unchanged.

Right now the test builds a File from the sbm.audio system property and allocates a byte array of wav.length() cast to int. It then opens a DataInputStream over a FileInputStream in try-with-resources and calls readFully. That is five lines of ceremony, plus three java.io imports, just to slurp a file into memory. The later code only needs the bytes. It skips a 44-byte header, wraps the rest little-endian, and copies it into a short array.

I'll replace all of that with Files.readAllBytes on Paths.get of the same property. This handles sizing and closing itself, and it gives the same byte array. The java.io imports go away and java.nio.file.Files and Paths come in. The method probably already declares an exception that covers IOException, since the old code threw it too, so that should still compile. Behaviour is the same: an unset property still fails, and the header arithmetic doesn't change. The existing test run is enough to check it.